Converting an integer display rect to a float RectF depends on a separate helper class, ViewStateHelper, which is being folded away. Callers such as FocusFragment need that conversion to stay available from the rectangle type itself, with the same results.

Today ImageSpanAlignment is a plain integer rectangle holding left, top, right and bottom, plus accessors like getWidth. Turning it into a RectF for the focus controller's resize happens in ViewStateHelper.toRectF, which FocusFragment calls from setViewSize and onDisplayRectChanged. Since that helper is being merged away, the conversion needs a new home. The natural place is next to the data it reads, as a static toRectF on ImageSpanAlignment. I keep the body exactly as it was, building the RectF straight from the four int fields, so the behaviour stays identical. That means android.graphics.RectF has to be imported here.

I am keeping it static and taking the rectangle as a parameter, not making it an instance method. That way the callers only change the class they name, not how they call it. FocusFragment's two call sites switch to ImageSpanAlignment.toRectF. Any other users of ViewStateHelper.toRectF probably need the same switch, and that still needs a look. Like the old helper, the method does nothing about a null argument; state.lastRect being null would throw either way. A test should check that each field maps to the matching RectF side, including negative and zero-size rects.